One click in MainActivity3 starts WnfzaiwuomfktpfockActivity twice. With the default launch mode, that can push two copies onto the back stack, so the user has to press back through a duplicate screen. The second launch should bring the instance already on top to the front and not stack another one.

Inside the click handler, MainActivity3 starts WnfzaiwuomfktpfockActivity, does some file work, and then starts the same class again with a plain Intent. Nothing on that second Intent changes how it is delivered. The existing comment says as much: unless the manifest entry says otherwise, each launch can push its own instance. The duplicate on the stack comes from that missing flag. I could change the manifest launch mode to singleTop, but that would change behaviour for every caller of the activity. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to just the repeated start keeps the fix local. It also matches how the same double-launch pattern is handled in MainActivity2, StorageDemoActivity and the other activities.

The first startActivity stays as it is, so the first launch still creates the activity normally. Only the second one reorders an existing instance. The comment needs rewriting to describe the new behaviour. A test should click once and assert that exactly one WnfzaiwuomfktpfockActivity instance is on the task's stack.